The user blog list's first load asks the server for page 0. The server probably numbers pages from 1, so that request likely returns nothing or the wrong entries. Opening the list should fetch the first page, so users see their blog entries right away.

In UserBlogListView, curindex is declared without an initializer, so it starts at 0. When onShow runs and hasloaded is still false, it starts a ManagedTask for the initial fetch. The comment there says that request sends curindex as the page, so the first call asks for page 0. The paging is probably 1-based, and if so that first request misses. The simplest fix is to start curindex at 1 in its declaration. Any later paging that builds on the field then also works from 1. I also update the comment in onShow so it says the default is 1.

I still need to check every place that reads or resets curindex, such as the next and previous page handlers and any refresh path. A reset to 0, or a bound that assumes a page 0, would bring the bug back. I should also confirm that the server really treats 1 as the first page. A test should check that the first load after construction requests page 1 and that moving to the next page requests page 2.